On the change-card screen, picking a photo starts an OSS upload. When the upload succeeds, the app hides the loader and refreshes the card list. The success callback arrives on the upload's own thread, though, and views may only be touched on the main thread, so this step can crash or misbehave.

Separately, the payment presenter stays attached after the screen is closed, so it can keep reacting for an activity that no longer exists.

The screen should update its list reliably after an upload, and the presenter should be released with the screen. The screen also has to keep compiling against the current dialog and list-adapter APIs.

Today the activity builds a PayPresenter in onCreate and starts it, but nothing ever stops it. The activity has no onDestroy, so whatever the presenter subscribes to outlives the screen. I want to start it with register() and add an onDestroy that calls super and then presenter.unregister(). That pairs the two calls with the activity's lifecycle instead of leaving it open. I expect that is the presenter's current start/stop pair, but I still need to confirm that unregister is safe if register never completed.

The main bug is in the OSSUploadCallback. onSuccess runs on an OSS worker thread, yet it calls hideLoading, logs, updates the matching card's fields and calls adapter.notifyDataSetChanged. The adapter notification and the loader both belong to the main thread. LiveActivity and IDCardActivity are getting a Looper check that re-enters onSuccess through runOnUiThread. Here I'd rather wrap the whole body in a runOnUiThread Runnable. Nothing inside needs to call back into onSuccess, and runOnUiThread already runs the Runnable at once when the caller is on the UI thread, so the wrap costs nothing on that path. The anonymous Runnable captures objectKey, imageUrl and positon, so those parameters become final.

There are edge cases. The upload can finish after the user has left the screen, so the posted Runnable may run against a finishing activity. Touching a detached adapter is probably harmless, but hideLoading should be checked for that case. I haven't touched the failure callback here, and it still needs a look: if it also hides the loader or shows a message from the OSS thread, it needs the same treatment.

The rest is keeping pace with library API changes that are landing together. Dialoger's OnPositiveClickListener and OnNegativeClickListener now both declare onClick(Dialog), so the overrides named onClick2 and onClick3 get renamed, as in HelpHotlineActivity. The adapter's bind hook is now convert(RecyclerHolder, Object) instead of bindItem. The bodies stay the same.

A test should invoke onSuccess from a background thread and check three things: the loader is hidden, the card at the given position carries the new key and URL, and the list refresh happens on the main thread without a wrong-thread exception. It should also check that destroying the activity unregisters the presenter.